Many view lookups across the app, including MainActivity's onCreate, still wrap findViewById in explicit casts like (DrawerLayout) or (ProgressBar). Those casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint warnings. I'd like them dropped, with no change in behaviour.

In onCreate, MainActivity assigns mDrawerLayout, loader and a local NavigationView, casting each findViewById result by hand. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves the bytecode effectively the same, since the compiler still inserts a checkcast. A wrong view type still fails at runtime, just as it does today. I'll only remove the casts and leave the navigation listener and the rest of onCreate alone.

The same pattern shows up in the adapters, view holders, fragments and picture activities, so I'm cleaning those up in the same pass to keep the codebase consistent. Casts on other expressions, such as getActivity() or session values, are not findViewById results and stay. This probably depends on the compile SDK and support library being new enough for the generic signature, which I should confirm. It needs no new test. A clean build plus launching the main screen and opening the drawer is enough.